The application class still has low-level leftovers: a redundant cast on the null passed to the Companion constructor, and a bare 28 in the SDK check that gives non-main processes their own WebView data directory. Readers should see the intent without knowing API-level numbers, with no change in behavior.

In TakeoutApp, the static companion field is built with new Companion((DefaultConstructorMarker) null). That cast adds nothing when the constructor is called from Java, so a plain null works the same, as long as the constructor is not overloaded in a way that needs the cast to pick one. I still need to check that. In onCreate, the branch that calls WebView.setDataDirectorySuffix(processName) for non-main processes is guarded by Build.VERSION.SDK_INT >= 28. I'll use Build.VERSION_CODES.P instead, because it names the release where that API starts and is the same value.

Nothing about runtime behavior changes. The comparison stays >=, and the process-name check against getPackageName() stays as it is. I'm doing the same cleanup in the related files: VERSION_CODES.R in the storage permission checks, PackageManager.PERMISSION_GRANTED in place of 0, and the (Object) null casts in the router. No new test is needed. The app should just build and behave as before on API levels on either side of P.